Several places in the app use bare numbers where the Android framework has named values. They appear in API-level checks, in the screen orientation request, and in the SharedPreferences mode. Readers have to remember what 7, 19 or 0 mean, and some of those spots carry comments just to explain the number. Replace them with the framework's named values so the intent is obvious. Behaviour must not change.

In InvisibleChatListActivity, onCreate calls setRequestedOrientation(7), with a comment saying it keeps the activity portrait. It opens both the "Preferences" and "permissionStatus" SharedPreferences with mode 0, each marked "0 - for private mode". The file picker decides between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT by testing Build.VERSION.SDK_INT < 19. All three work, but only comments or memory explain them. The fix is to use the framework's own constants: ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT.

Each constant must have exactly the value it replaces, which is 7, 0 and 19. Picking the right name for the orientation matters most. SCREEN_ORIENTATION_PORTRAIT is 1 and would lock the screen to one way up, while 7 lets the sensor flip between portrait and reverse portrait. I also need to import ActivityInfo. The same cleanup applies across the project: the clipboard check at 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1, 17 becomes JELLY_BEAN_MR1 and 26 becomes O. Every operator stays exactly as it is, so `<` and `<=` are left alone. Nothing new is worth testing. A quick check that the orientation still follows the sensor within portrait, and that the picker branch on either side of KitKat is unchanged, is enough.